The shop screen class, and the code around it, reaches shared game objects through one-letter fields: `a` for the asset holder and `main.b` for the sprite batch. Dialog, Game and GameUI do the same, and Game even uses `m` and `b`. Every draw call turns into a wall of `a.getTextureWidth(a.…)`, which is hard to read and easy to get wrong. Give these fields descriptive names across the affected classes: `assets`, `batch` and `main`. Nothing the player sees should change. The aim is only to make the rendering and layout code readable again.

Right now Upgrade keeps a private `Assets a`, and its constructor takes `main.b` as its batch and `main.a` as its assets. Both the update and draw paths lean on `a` constantly. It appears in sound calls such as `a.menu_pickS`, `a.purchaseS` and `a.menu_noS`, in the hit-box sizing for `buyRect` and `helpRect`, and in the long `batch.draw` calls for item backgrounds, icons, dots, buy buttons, the back button, the TV reward button and the coin bar. The font scaling for prices and the score also goes through `a.font`. The logic is fine, but the single letter makes expressions like `a.getTextureWidth(a.shopBtnBuyR)` tiring to read.

This is a naming problem, not a behaviour problem, and it spreads across classes. Upgrade reads `main.b` and `main.a`, so renaming the field in Upgrade alone would leave the short names alive on Main. The rename has to start at Main, with `b` becoming `batch` and `a` becoming `assets`. Every reader then follows. In Upgrade that means the constructor reads `main.batch` and `main.assets`, and the private field becomes `assets`. Dialog makes the same move: its `a` becomes `assets`, initialised from `main.assets`. Game exposes `m`, `b` and `a` as public fields, which become `main`, `batch` and `assets`. GameUI then reads `game.assets` and builds its Transition with `game.main`.

One alternative is to leave Main's public fields alone and only rename the locals in each screen. I would rather not. The short names would keep leaking through every `main.a`-style access, and other classes would still write `game.a` and `game.m`. A full rename of the public fields is noisier now, but it leaves one consistent vocabulary.

There are a few edge cases. In Game's collision loop a local `HorizontalEnemy b` would become confusing once `b` no longer means the batch, so I'll rename it `enemy`. The existing comment that mentions `a.loadLevel` should say `assets.loadLevel` so it stays accurate. Constructor parameters need care: Game's constructor takes `Main m`, and once the field is `main` the parameter should be `main` too, assigned with `this.main = main`. In Upgrade there is no shadowing, because the constructor parameter is already `main` and the field becomes `assets`. No string literals, arithmetic, comparisons or the `Math.max(0.01f, …)` font-scale guards should change.

Other files not listed here probably also read `main.a`, `main.b`, `game.a` or `game.m`, for example enemies, the hero, the parallax and the menu. I still need to look at them, and the compiler will point to every access that breaks once Main's and Game's public fields are renamed. I should also check that no file declares a local or parameter called `assets` or `batch` that would now shadow a field in a way that changes meaning.

There is no logic to unit-test here. The real check is that the project compiles cleanly and the screens look and behave the same. The shop should open with the dimmed overlay. Buy and help hit boxes should line up with the scaled buttons. Purchase, denial and back sounds should play, and the coin bar should shake on a failed buy. Dialog buttons and switches should sit where they did. A quick manual pass through the shop, a dialog and a level load should confirm nothing was bound to the wrong field.